The parcel wrapper for ServerProperties.GeolocationProperties still depends on the SDK's own local helper classes for field access, instance tracking and the wrapper interface. Other parcel wrappers in the SDK are moving to the Parceler runtime's standard types for these jobs. This wrapper should do the same, so that every wrapper shares one wrapper interface and one identity-tracking type. Nested wrappers can then pass tracking state between each other, and code that expects Parceler's wrapper interface can handle this class. The data written to the parcel and read back must not change.

Right now the wrapper imports FieldAccessor, ParcelContext and ParcelWrapper from a local `parcel` package. `write()` takes a ParcelContext and calls `getKey` on it. If the object has not been seen, it registers the object with `add` and then writes the fields. The generic list field `locationTrackingOptions` is reached through `FieldAccessor.getGenericField` with a `FieldAccessor.GenericType`. The long and Boolean fields go through `FieldAccessor.getField`. `read()` also takes a ParcelContext, sets each field through `FieldAccessor.setField`, and registers the finished instance with `put(identity, created)`.

The problem is that this type set has drifted away from the one the rest of the SDK is moving to. Other wrappers now use `org.parceler.IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. The static `read` and `write` methods are how wrappers hand off to each other, and they thread a single identity map through the whole object graph. If a neighbour calls this class with an IdentityCollection while it still expects a ParcelContext, the call no longer lines up. Likewise, a class that implements a different ParcelWrapper interface probably won't be recognised by code that unwraps through Parceler's interface.

I'll switch this class to the Parceler runtime types directly rather than keep the local package and have it delegate. A bridge would leave two parallel APIs for the same job, and the other wrappers are already going straight to the library. The mapping is mostly one to one. ParcelContext becomes IdentityCollection, with `getKey` unchanged and the two-argument `put` unchanged. The single-argument `add` becomes the single-argument `put`, whose returned int is still written as the identity. `getGenericField` becomes the `InjectionUtil.getField` overload that takes an `InjectionUtil.GenericType`. `getField` and `setField` keep their names and argument order. I still need to confirm that IdentityCollection really offers `getKey` and a `put(Object)` returning the new key with the same semantics as before. Otherwise `write()` would silently record the wrong identity.

The wire format must stay exactly as it is. A null list is written as -1, and the rest of the list section is left as it is. `proximity` is written as a long. `enabled` uses its marker int: -1 for null, or 1 followed by 0 or 1. `frequency` is the final long. `read()` must consume the same sequence in the same order. Field access is still by name string, so renaming a field still breaks at run time. The class comment should now name InjectionUtil instead of FieldAccessor, because that warning still applies. I'll keep the `parcelContext` parameter name to keep the change small, even though the type name changes.

Beyond this file, every caller of this wrapper's static `read` or `write` has to pass an IdentityCollection. The other wrappers are being converted in the same way: Kotlin ones replace `a`, `d`, `b`, `g` and `f` with `containsKey`, `isReserved`, `get`, `reserve` and `put`. Once nothing imports the local `parcel` helpers any more, they may be removable, but I should search for remaining users before deleting anything.

A test should round-trip GeolocationProperties through a Parcel in several cases. The list should be tried as null, empty, with values, and with a null element. `enabled` should be tried as null, true and false. `proximity` and `frequency` should have distinct values so that any ordering mistake shows up. Each case should assert field-by-field equality. A second test should write one GeolocationProperties instance twice through one IdentityCollection and check that the second write emits only the existing identity. It should also check that reading it back yields the same object. A third check should confirm that the wrapper is accepted where Parceler's ParcelWrapper is expected.